The blue-V details screen loads the user's avatar through `com.f.a.t` calls with one-letter names like `a` and `b`, which nobody can read or check. The same call shape appears wherever avatars load. The screen should use the image library's normal, readable API, keeping the same behaviour, including the default header on failure.

Once the user pack comes back, BlueVDetailsActivity sets the ACG number and then loads the avatar with `t.a(context).a(buildUrl(avatar)).b(default_header).a(avatarImage)`. The chain's shape matches Picasso: get the instance, load a URL, set the error image, load into the view. So I will import `com.squareup.picasso.Picasso` and write `Picasso.with(context).load(...).error(R.drawable.default_header).into(avatarImage)`. The risk is `a`, which is overloaded. Right after a load it sets the placeholder (in VipAdapter, BigVViewHolder and EditBlueVDataActivity), while the final `a` targets the view. So I must map each call by its position and argument, not by its name. Here `b` is the error image, not a placeholder.

Every other avatar site uses the same import and a similar chain, though some set a placeholder instead of, or as well as, the error image. The adapters, view holders, MineFragment and both edit activities need the same change. MineFragment loads a drawable resource directly. The build must probably resolve Picasso under its real package; this still needs a look. A test should check that a failed avatar load still shows the default header.